The dialog click handler for redeeming a member code and for submitting feedback carries clutter: it reads a flag from MemberActivity into a local variable that is never used, and it adds redundant CharSequence casts when trimming the dialog's text input. The same noise appears in the login listeners and the speech engine. Readers should be able to follow input handling without tripping over dead reads, and the behaviour should stay exactly the same.

In ActionClickListener's onClick, the kind 0 branch starts by assigning MemberActivity.defaultFlag to a local named flag. Nothing in that branch reads it afterward. The branch then trims the EditText's text with an explicit (CharSequence) cast on a String that already is one. The kind 1 feedback branch has the same redundant cast. Both branches go on to check whether the trimmed input is empty and launch work only when it is not. That check, and the coroutine launches for ExchangeCodeSuspend and SubmitFeedback, stay exactly as they are.

I drop the unused local and the casts rather than restructuring the branches. Touching the kind dispatch or the launch calls would risk changing behaviour for no gain. Removing the read of defaultFlag is fine as long as reading that static has no side effects. It is probably a plain constant, but I still need to check how it is declared. I apply the same cleanup to SendCodeListener, LoginSubmitListener and AsrEngine so the style stays consistent. A test should confirm three things: whitespace-only input still launches nothing and the dialog still closes; surrounding whitespace is still stripped before the code or feedback is passed on; and the 11-character phone check in the login listeners behaves as before.